Two problems show up around Google sign-in on the first screen. First, when Firebase authentication with the Google account fails without being cancelled, nothing happens. The user is left stuck on the splash screen with no way forward. Any failure, not only a cancellation, should send the user to the login screen. Second, the static login result handlers stay pointed at a destroyed activity. Messages posted after the activity is gone can still run its callbacks and keep it in memory. After destruction, those posts should do nothing harmful and pending messages should be dropped.

At the moment `firebaseAuthWithGoogle` adds a completion listener with two branches. On success it calls `User.init` with the ID token and then `userLoginNew`. The other branch runs only when `task.isCanceled()`, and it opens `FirstLoginActivity` and finishes. A task that fails without being cancelled matches neither branch, so the activity just sits there. The doc comment even says outright that such a failure "does nothing". My fix is to make the fallback a plain `else`, so that failure and cancellation both go to the login screen. I also need to update the comment and the inline Korean note so they match.

The second problem comes from `failLoginHandler` and `completeLoginHandelr`. They are public static fields that `initCreate` reassigns with anonymous callbacks, and those callbacks capture the activity. `onDestroy` currently only calls super. Once the activity is destroyed, the statics still hold handlers that reference it, and any queued message will run against a dead activity. Setting the fields to null would make outside callers throw a NullPointerException. Those callers probably call `sendEmptyMessage` on them directly, which I still need to check. So I'd rather swap in an inert `new Handler(Looper.getMainLooper())`: posts to it are harmless and simply get dropped by the default handling.

One edge case needs care. A newer `FirstActivity` instance may already have reassigned the statics before the old instance's `onDestroy` runs, for example after a recreate. If I replaced the statics unconditionally, I would clobber the live instance's handlers. To avoid that, I keep per-instance references, `mFailLoginHandler` and `mCompleteLoginHandler`, which are assigned in the same expression as the statics. In `onDestroy` I always call `removeCallbacksAndMessages(null)` on my own handlers. I replace a static only if it is still identical to my instance's handler. The null checks cover the case where `onDestroy` runs before the handlers were created.

For tests, there are two sign-in cases. A failed task that is not cancelled should launch `FirstLoginActivity` and finish, and the success path should still call `userLoginNew`. There are also two lifecycle cases. After destroy, sending a message through the static fields should not invoke the old callbacks. If a second instance has set the statics before the first one is destroyed, they should still point at the second instance's handlers.